The writing-tool tests only cover the plain path: open a tool, sign in, tap "开始生成" and read the result. Nothing covers what happens when the app is online and ads are switched on. In that case tapping "create" should pop a dialog offering a rewarded ad. Tapping "观看广告" should close the dialog and still bring the user to the writing page with the expected result. That flow is what users hit in production, so a regression there would go unnoticed. I want a test for it, and I want the existing test kept working and easier to extend.

Today `WritingTest` has a single test, `toolWritesFromTheInputAndKeepsTheText`. It does everything inline. It points `AhzyBackend.baseUrl` at the fake backend, launches main, resets `ClickGuard.lastClickTime`, clicks the tool name and builds the `FragmentContainerActivity` from the next started intent. It then sets the input, calls `create`, builds the `LoginActivity`, taps "QQ登录" and waits for it to finish. After that it calls `write` twice. `write` itself taps "create" first and then reads the result page. A second test would have to copy most of that, so I want to pull the pieces into helpers: `start` for the base URL plus launch, `openTool` for the guarded click and building the tool page, and `signIn` for the signed-out create, QQ login and wait.

The important design point is where "create" gets tapped. In the ad scenario, the tap after login is what brings up the ad dialog. The writing page only starts after "观看广告" is pressed. So `write` can't keep tapping "create" itself, or it would fire a second create on top of the dialog. I'm moving that tap out. `signIn` ends by tapping "create" again once login has finished, since the first tap was eaten by the redirect to sign-in. `write` then only reads whatever was started. The existing test needs an explicit `create` before the second `write`, because nothing else triggers it there any more. The first `write` still follows `signIn`, which already tapped create. I considered giving `write` a flag to skip the tap instead, but splitting "trigger" from "read" reads more clearly and fits both tests.

The new test is `adDialogLeadsToTheWritingPageThroughTheRewardAd`. It sets `backend.appState` to "ONLINE" and `backend.adKeys` to "ad_dialog" and "reward_ad_search". The fake backend probably already exposes these fields; I need to confirm that, since only this file changes. The test opens "发言稿", types "年会致辞" into the `EditText`, and signs in. Then it idles the main looper so the dialog is actually shown, and takes `ShadowDialog.getLatestDialog()`. It clicks "观看广告" in the dialog's decor view, asserts the dialog is no longer showing, and finally uses `write` to wait for "内容是：年会致辞" on the result page. That pins down three things: the dialog appears, the button closes it, and the flow really reaches the writing page with the user's input.

A few edge cases matter. Without the looper idle, `getLatestDialog` may return nothing or a stale dialog, so I'm keeping that step. `openTool` resets `ClickGuard.lastClickTime` before clicking, so the debounce from a previous click can't swallow the tool tap. `click` falls back to the parent view when the matched text isn't clickable itself. Dialog buttons are likely laid out that way too, so the same helper should work on the dialog's decor view. I'm only reformatting `click` across two lines; its behaviour stays the same. I'm also importing `ActivityController` and `ShadowDialog` so signatures don't need the fully qualified controller name.

For the existing test, the assertions stay as they are. The free-count text "免费次数：3/5" and the slogan must show. The first result must contain the first input. The second result must not mention "十家客户" and must appear on the page. That means the refactor preserves its meaning while changing only who triggers generation.